HeuristicLogInfoHelper.read, the reader for HeuristicInfo sequences, takes its element count straight from the stream. A negative count surfaces as NegativeArraySizeException instead of a CORBA marshalling error. It should fail with MARSHAL. The same fix is going into the other sequence helpers, so their behaviour stays consistent.

Today read takes the count from read_long and, if it is nonzero, sizes a HeuristicInfo array from it before reading the elements. A negative count therefore throws NegativeArraySizeException, a plain Java runtime exception rather than a CORBA system exception. A huge positive count also reserves the whole array before a single element has been read. I'll check for size < 0 first and throw org.omg.CORBA.MARSHAL("Invalid sequence length"). I'll also collect elements into an ArrayList and convert it with toArray, so memory grows only as elements actually arrive and a truncated stream fails inside HeuristicInfoHelper.read. This matches what the other helpers are getting, such as ClusterListHelper and RequestTagSeqHelper.

A zero count still returns the shared EMPTY_LIST, and the comment above the count read needs to say MARSHAL now. Tests should check that a negative count raises MARSHAL, that zero returns EMPTY_LIST, and that a normal count returns the elements in order.